The project converter screen walks old project files, imports their samples into the database and renames each finished file. It gives no sign of progress. Worse, as soon as it meets one project with no samples it leaves the screen, while other projects may still be converting. The class also calls fragment and navigation methods through unclear short names. The screen should show a running "done/total" count and leave only once every project found is converted. It should also use the standard fragment and navigation calls, and the database call names the rest of the project uses.

Today the converter runs from the resume hook, which is the method named X0. It first writes the "wasrun" flag into the "project_converter" preferences. Then it scans the activity's file list for names containing "mcs". Projects with samples are handed to a worker. That worker inserts every point, stores the image path and point count, renames the file and bumps convertedCount. When totalCount equals convertedCount and the fragment is still attached, it navigates back. Projects with no samples are renamed and counted inline. Right after that the code posts returnToList, so the first empty project pulls the user off the screen no matter what else is still running. Nothing on screen ever reflects convertedCount.

The leave-early bug comes from that inline branch navigating on its own terms. It ignores the shared rule the workers already follow. I want a single rule: whoever brings the two counts level leaves. For the empty-project path, I move the check out of the loop and run it once the scan is complete. If every project found was empty, the counts match there and we leave at once. Otherwise the last worker to finish leaves. I prefer this over keeping a per-file check inside the loop. At that point totalCount probably has not yet counted the later files, so an inline check could still fire too early.

For progress, I set binding.tvCount to "convertedCount/totalCount" wherever convertedCount rises. In the worker this has to go through runOnUiThread, and only inside the attached check, because the worker thread cannot touch views. The inline branch runs on the main thread from the resume hook, so there it can set the text directly.

The rest is naming. The short calls become their standard equivalents, which makes the attached checks and context use readable. S() becomes popBackStack, G1() becomes requireContext, E1() becomes requireActivity, n0() becomes isAdded, and X0 becomes onResume. The database and utility calls move to the names updateFilename, insertSample and updateMeasuresCount. I still need to look at the DAO and ProjectDbUtils to confirm those methods exist under exactly those names. I also need to confirm updateFilename writes the field the floor image path belongs in, since the path is stored there. The same kind of renaming is under way in the reverter and the project list fragments, so the vocabulary stays consistent.

Edge cases matter here. requireActivity and requireContext throw when the fragment is detached. In the worker I keep them behind isAdded(), though a detach between the check and the call is still possible. The final navigation in convertAllProjects stays wrapped in its catch. If no "mcs" files exist at all, both counts are probably zero, so the screen pops back immediately, which seems right for a screen with nothing to do. convertedCount is a field and onResume reruns the scan. Already-renamed files are skipped, but I should check whether totalCount resets so a second resume compares counts fairly.

A test should pin down a few things. With one empty project and one project with samples, the screen must not leave until the worker finishes. With only empty projects, it must leave after the scan. tvCount must read the current converted and total values after each file. The renamed files and the stored point counts should match what the worker imported.